The settings listener for time-interval and theme preferences implements opaquely named interfaces with methods called b and c rather than the standard AndroidX preference callbacks. It also cannot tell the framework whether a click was handled. The listener should plug directly into androidx.preference as a regular change and click listener, so it works with the rest of the settings code now moving to that API.

TimeIntervalPreferenceListener currently implements two interfaces with unclear names, m_2 and n_2. Its change callback is b, which takes a Preference and a Serializable. Its click callback is c, which returns void. For click handling it uses the target fragment to start TimeIntervalsActivity whatever the kind, after a null check on the preference. The other settings listeners, BackupPreferenceListener and ListenerAdapter, are moving to androidx.preference's OnPreferenceClickListener. DebugSettingsFragment is moving to setOnPreferenceClickListener. This class has to follow suit or it will no longer fit those call sites.

So I implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener. I rename b to onPreferenceChange and widen the new-value parameter from Serializable to Object, as the AndroidX signature requires. The body can keep treating the value as before, but any code that relied on it being Serializable needs a look. onPreferenceClick must return a boolean. Starting the activity means the click is consumed, so it returns true right after startActivity. Whoever registers this listener probably needs updating to the setter API as well. A test should confirm that a click starts TimeIntervalsActivity and returns true. It should also confirm that each kind in onPreferenceChange still takes its existing branch: 0 shows the restart notice, 1 and 2 preview themes, and any other kind updates the week summary.